In the YouTube_Auth class, two credential-building methods use locals with cryptic names: S5 holds the built authorization URL and L holds the token response from the authorization-code exchange. The names say nothing about what the values are, which makes the OAuth fallback path harder to read and maintain. These locals should get descriptive names in both methods, with behaviour left exactly as it is.

Both methods build an authorization URL from the flow with the out-of-band redirect URI "urn:ietf:wg:oauth:2.0:oob". Each stores that URL in a String named S5 and logs it with Log.e. Each then runs a token request with the placeholder code "YOUR_AUTHORIZATION_CODE" and keeps the TokenResponse in a variable named L, which goes to createAndStoreCredential with the user id "user". The blocks are identical, so whatever I change in one I change in the other the same way. I rename S5 to sURL and L to responseToken, since those names say what each value is. The AuthorizationCodeRequestUrl local is already called URL, which is an unusual name but fits with sURL.

This is a pure rename. Every use of each variable sits inside its own block, so nothing outside needs updating, and the new names must not clash with anything else in those scopes. The placeholder authorization code, the empty log tag and the redirect URI stay as they are. Reworking the placeholder-code flow or pulling the duplicated block into a shared helper would change behaviour or structure, so I leave both for a separate change. No new test is needed. Compiling and running any existing checks should show that the same URL is logged and the credential is stored under "user" as before.